The code carries lint warnings and noise that do nothing. There are redundant parentheses around characteristic lookups, needless casts on findViewById results, and unused locals and fields. Tidy these away without changing behaviour, so the real warnings stand out and the code reads clearly.

In the GATT service discovery path, the device information service's model number and firmware version characteristics are fetched with getCharacteristic. Each call result is wrapped in an extra pair of parentheses before it is assigned to mBluetoothGattCharacteristicModelNo and mBluetoothGattCharacteristicFirmwareVersion. The parentheses do nothing, and the IDE flags them. I'll drop them. The null check on mGattServiceDeviceInformation and what gets assigned stay as they are, so behaviour is unchanged.

The same cleanup is happening elsewhere. Casts on findViewById are redundant because the generic return type is inferred. DeviceDfuStatus builds a wrapper JSONObject that is thrown away, which means the DFU_STATUS field can go too. StatisticsAdapter returns its ViewHolder directly. A Handler local in MainActivity is removed, so I need to confirm an existing handler is in scope at that spot, or it won't compile. No new test is needed beyond building and a quick connection smoke run that shows model number and firmware version are still read.